The "apply team" entry in the manager menu always opens a fixed, hard-coded portal address. It ignores the school server the app is pointed at, so a local or test server never serves that page. It should open the page on the configured server, with the logged-in teacher's id kept.

Today the click handler builds the address by appending PrefsHelper.getTeacherId() to a literal base with the ApplyTeam/ApplyType path. It passes the string to AgentWebActivity under the "url" key through ro1.c. Nothing maps that literal to the active server, so the page always goes to the built-in host. The student task page launched from StudentInfoListener has the same problem, so both need the same fix. I'll pass the finished string through a shared ServerUrls.of helper instead of editing the literal by hand in each place. That way the server mapping lives in one place, and future pages can reuse it. I expect the helper to swap only the scheme and host part, so the path, the teacherid query and the "url" key stay as they are.

A Robolectric test should log in as a known teacher and click layoutApplyTeam. It should then check that the next started activity is AgentWebActivity and that its "url" extra points at the test server's ApplyTeam/ApplyType path, carrying that teacher's id.